The settings screen does not compile. It uses a `remindPrefs` object that is never declared or set up. It also calls account and feedback-badge methods under names the preference classes do not seem to offer.

The screen should build again and behave as before:
- The logout row appears only when a sync account is stored.
- The time-manager entry sends logged-out users to login.
- Clearing the cache removes the account cache only when an account exists.
- The feedback "hot" badge shows or hides from the stored flag, and is cleared when the feedback row is tapped.

Right now `SettingsActivity` holds a `SyncPrefs` in `accountManager`, an `UpdatePrefs` in `calendarPrefs` and a `DeviceInfo`. It has no field for general app preferences. Yet `initViews` reads `remindPrefs.isShowFeedbackHot()` to set the visibility of `feedBackHotText`, and the `layout_feed` click calls `remindPrefs.setShowFeedbackHot(false)` before opening `HelpActivity`. That name resolves to nothing in the class, so the file cannot compile.

Beyond that, several places ask `accountManager` for `getAccount()`, and the logout branch also asks for `getLoginType()`. Those places are:
- the logout-row visibility check in the resume path,
- the `text_logout` click,
- the `tv_time_manager` click,
- the cache-clearing task.

Elsewhere the project uses `SyncPrefs.getInstance(context).getSyncAccount()`, for example the collect-bless check in `BirthDayPresenter`. So the account getter on `SyncPrefs` is probably `getSyncAccount`. The login-type value is probably exposed as `getSyncMark`, but I still need to confirm that against `SyncPrefs` itself.

For the badge flag, the natural home is `AppPreferences`, which is already a singleton with `getInstance(context)` and holds similar UI flags such as the bless-new marker. I'll add a private `AppPreferences remindPrefs` field and initialise it in `onCreate` next to `accountManager`. It has to be set before `initViews` runs, because `initViews` reads the badge flag immediately. The accessor pair there is probably `isFeedBackIconShow` / `setFeedBackIconShow`, which I'll check in that class before relying on it.

I could have added the old-named methods to the preference classes instead. That would spread duplicate accessors for the same stored keys, and callers elsewhere are already moving to the existing names. Adapting this one screen to the real API is smaller and keeps one spelling per value.

The behaviour must not shift while renaming, so the empty-string checks stay exactly as they are:
- With no stored account, the logout row stays `GONE`.
- The logout click shows nothing, but the click is still tracked as before.
- The time-manager tap goes to `LoginTransActivity`.
- Cache clearing skips `accountCacheDir`.

Inside the logout branch the stored login type is parsed as a decimal string. So whatever `getSyncMark` returns must keep that format, or the parse and the code mapping after it will misbehave. I'll check that it is the same stored value the old name referred to, not a different marker. The badge must still be cleared before `HelpActivity.start` is called, so returning to settings shows it gone once the screen refreshes.

Other files in the same effort are also renaming things, such as `SyncPreferences` to `SyncPrefs` and the weather cache ad helpers. So I should search the project for any remaining callers of the old account and badge names that would still break the build.

For tests, I want to pin down:
- the logout row's visibility with an empty versus a non-empty sync account;
- the time-manager click routing to login when no account is stored;
- the feedback badge showing when the `AppPreferences` flag is true, and the flag reading false after the feedback row is clicked;
- the cache-clear path deleting the account cache directory only when an account is present.

The first check of all is simply that the screen compiles.